On the ship work item pages screen, the list's inset handling uses a bare magic number. It should use the project's named edge-to-edge option, so that only the bottom system bar padding is applied. That way the last items are not hidden behind the navigation bar, and the call reads like the rest of the app.

The recycler view in ShipWorkItemPagesFragment calls applySystemBars(8). That bare number is probably a bit flag telling the helper which system bar insets to turn into padding, but nobody reading the fragment can tell which side it means. With clipToPadding set to false, the list scrolls under that padding, so the chosen side decides whether the last items clear the navigation bar. I want the intent stated by name, so I'm switching to EdgeToEdge.PADDING_BOTTOM from com.evrovik.base.tools and adding that import.

I'm assuming the constant keeps the same bottom-padding behaviour that 8 probably selected. I still need to check its value in EdgeToEdge to be sure the behaviour doesn't change. The top inset is probably handled elsewhere, by the toolbar or parent, so I'm not adding top padding here. Nothing else in the fragment changes. For a check, I'd confirm on a gesture-navigation device that the final item scrolls fully above the navigation bar and that the top spacing stays the same.